When the notification is posted through the normal path, a failure in setting the large icon, building it, or posting it escapes and can crash the caller. Such a failure should instead be caught and logged as an error, and the app should keep running.

In the Normal branch, the code sets nv_appIcon as the large icon, builds mNotification from mBuilder, and calls mNotificationManager.notify. It uses the tag form when nv_Tag is non-null and non-empty, and the id-only form otherwise. Integer.parseInt(nv_Nid) throws NumberFormatException when nv_Nid is null or not numeric, and build or notify can probably throw on bad builder state. Nothing catches any of this, so the exception goes up to whoever asked for the notification. I am wrapping that whole block in a try/catch on Exception and logging it at ERROR level through NVLogger.nv_log with TAG. The message follows the "ErrorN = " pattern, using Error6 here, which probably matches how the file numbers its other handlers.

I am not adding a separate check on nv_Nid, because it would miss failures from build and notify. If parsing fails partway, no notification is posted, which is acceptable for a logged error. The tag and id-only branching stays exactly as it is. A test should pass a non-numeric nv_Nid and check that nothing is thrown and an error is logged. A second test should check that valid input still posts with and without a tag.